Several Robolectric flow tests build an activity under test, run assertions against it, and then end without tearing it down. The activity stays in its resumed state after each test, and anything it started can linger into later tests. Each test should finish by taking its screen through a proper shutdown.

Right now the announcements flow test calls Robolectric.buildActivity(AnnouncementsFlowActivity::class.java, …).setup().get() and keeps only the Activity. Because the ActivityController is thrown away, nothing can move the activity past the resumed state once the assertions are done. Any observers, coroutines or callbacks it registered are probably never released. That could leak state or stray work into the session shared with later tests. The same pattern appears in DriverInfoActivityTest, MenuActivityTest and OrganizationListFlowTest, so all four should get the same fix.

I'll keep the controller as `screen` and take the activity from `screen.get()`, so the existing assertions stay as they are. At the very end I'll call `screen.pause().stop().destroy()` to run the real lifecycle order instead of only calling finish(). Teardown goes after the last assertion. Putting it in an @After or a try/finally would also cover failing tests, but that means restructuring each test, so plain trailing calls are enough for now. The launcher activities are left alone. The test should still pass with the shutdown in place, which also checks that destroying the activity does not crash.